The splash's consent handler now launches its 30-second safety timeout in the activity's lifecycle scope with the standard kotlinx.coroutines launch call. The existing timeout is only a suspend function, though, so it cannot be handed over as a launchable block. The splash needs it in that form so it can still move on after 30 seconds.

Today the timeout exists only as the suspend function SplashTimeoutCoroutine(activity). It delays 30000 ms, sets isInterDone to true and calls goToNextScreen. ConsentResultHandler, in mode 0 when the result is true, now calls BuildersKt.launch with getLifecycleScope(splashActivity), EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new SplashTimeoutCoroutine(splashActivity, null) as the block, so that two-argument constructor must exist. BillingTimeoutCoroutine keeps its form as a hand-written SuspendLambda. I would rather not copy that form for a body that already lives in a plain suspend function.

So I add a small class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing function, which keeps one copy of the timeout logic. The two-argument constructor cannot clash with the one-argument function call. The completion argument is only there to match the call shape and is not used. I still need to confirm that the project's Kotlin version accepts a suspend function type as a supertype, and that the class reaches Java as the expected Function2. A test should launch it in a lifecycle scope and check that isInterDone becomes true and the next screen opens after 30 seconds. It should also check that cancelling the scope first stops both.